The forum topic list adapter no longer builds. It calls the feed helper, the list base class and two view holders through methods and constructor arguments that they no longer offer. The same drift shows in the category list fragment and the category pager. The adapter should work with the current API and behave as before. Subject and "all comments" clicks are still logged. Subjects already shown are dropped from later pages, and a fresh first page starts clean. Follow-state payload updates still redraw the follow button. The sort header redraws when the sort changes, and a deleted subject disappears from the list.

Right now the adapter drives `topicHelper` through `setOnSubjectClickListener`, `setOnAllCommentClickListener`, `setTopicFilter`, `clearSubjects`, `filterSubject`, `createFeedViewHolder`, `bindFollow` and `bindSubject`. It also relies on `indexOf(...)` and `removeItem(TaggedValue)` from the list base class, and it builds `JLQTopicViewHolder` and `PKTopicViewHolder` with `getActivity()`. The helper side, which is probably `PraiseBaseAdapter`, now speaks in terms of loaded ids, with `clearLoadedIds` and `isLoaded`. The base class exposes its data through `getItems()`. So this is mostly a mapping job: for each old call I find the current method that does the same thing.

The mapping is mostly one-to-one. The post-click and "more" listeners take the place of the subject and all-comment listeners, and they keep the same lambdas into `logSubjectClick` and `logAllCommentClick`. `setCurrentUserId` replaces `setTopicFilter`. The name suggests the value is a user id rather than a topic, so I still need to check what callers actually pass into `setTopicFilter` before I trust that mapping. Holder creation goes through `createFeedHolder`, binding goes through `bindItem`, and the follow payload path goes through `bindFollowButton`. The recommend holder now wants the adapter's URL builder rather than an activity. The PK holder gets the adapter's `activity` field.

The subtle part is deduplication. `filterSubject` apparently both checked a subject and recorded it, which is why the deletion path called it and ignored the result. `isLoaded` only reads the id set, so the page-load loop can use it to drop repeats, but it no longer records anything. The helper has `appendSubjects` for hosts that do their own paging. I have to make sure the subjects kept from each page get recorded through it. Otherwise the "already shown" set stays empty after page 1 is cleared, and later pages stop dropping duplicates. I also have to check that the list passed in is the filtered one, not the raw response.

For removal I switch to `removeItem(getItems().indexOf(tagValue))`, and the header refresh becomes `notifyItemChanged(getItems().indexOf(taggedValue))`. I drop the ignored `filterSubject` call in the delete path, because a read-only `isLoaded` there would do nothing. One side effect is that the deleted subject's id is no longer marked as seen at delete time. Whether a deleted subject could come back on a later page depends on whether it was already recorded when shown, which ties back to the previous paragraph. The loop still breaks right after the removal, so the in-loop edit stays contained.

Other files follow the same drift and move in step. The category list fragment uses `getItems()`, `getCategorySubjects`, `trackEvent`, `trackEventWithTwoValues` and `findFirstVisibleItemPosition`. The category pager uses `getFragmentAt`, `reload` and `getItems()`. Existing edge cases stay as they are: the has-more flag is measured before filtering, a null page list still fails in the iterator, and the `LinearLayoutManager` cast is still assumed.

A test should load page 1 and then page 2 with an overlapping subject, and check that the overlap is dropped. It should then reload page 1 and check that the same subject shows again. It should change the sort, and check that the header position is notified and the listener receives the option. It should delete a subject by id and check that only that row goes away.